On the add/edit address screen, picking a different province leaves the previously chosen city and town in place. That can produce an address whose city does not belong to the province. Also, when an existing address is edited and its area text has extra hyphens in the final part, that part gets cut short. Changing the province should clear the city and town. Editing should show the final part complete.

In the province branch (case 1) of the selection dialog, the handler sets mProviceEt and selectProviceCode. It does not touch selectCityCode, mCityTv or mTownTv. So a city and town picked under the old province survive. The city and town lists then seem to be loaded by city code, which can now be stale. I want to reset selectCityCode to an empty string and empty mCityTv and mTownTv, so the user has to choose the city and town again. I leave the town code alone here because case 2 already re-runs getCity() to refresh mTownCode_Arr. Whether the town selection state also needs resetting still needs a look.

For edit mode, getAdsArea() is split on every "-". Any hyphen inside the last segment makes extra pieces, and text after it is lost. Limiting the split to 4 keeps everything after the third hyphen in the last element. The check for at least four pieces still works, and shorter strings still leave the fields empty. A test should cover changing the province after picking a city, which must leave the city and town empty. It should also cover loading an area whose last part contains hyphens.